The delete method in the post-comment DAO cleans up in a single finally block. Its sibling DAOs now spell out the success path and the failure path separately, and this one should match. Either way the transaction must always end and the shared delete statement must be given back. On failure, the caller must get the original exception unchanged. Consistent cleanup across the DAOs makes them easier to review and keep in step.

Right now the delete method acquires `_stmt` from `deleteStatement`, begins a transaction, and runs `executeUpdateDelete` and `setTransactionSuccessful` inside try. A finally block then calls `endTransaction` and `release`. This behaves correctly. The problem is that the feed DAO and the video search DAO now use a catch-and-rethrow form. In that form, the catch on Throwable ends the transaction, releases the statement and rethrows. The normal path then does the same two calls after the try. I am moving this method to the same form so all three read the same way. A shared helper would hide the pattern the other files write out inline, so I am not adding one.

The order stays the same on both paths: end the transaction first, then release. If `endTransaction` itself throws inside the catch, release is skipped. That is no different from the current finally. Rethrowing a caught Throwable compiles without a throws clause because the try body only throws unchecked exceptions. I will add a short comment saying that releasing gives the shared statement back for reuse. I believe release only resets the shared instance and leaves any other statement from `acquire()` alone, but I still need to check that against `SharedSQLiteStatement`. While here, I am moving the `android.database.Cursor` import to its own group at the top, as the sibling files do, and rewrapping the comment on the captured paged statement. Neither changes behaviour.

A test should check three things. After a successful delete, the statement can be acquired again. A forced failure in `executeUpdateDelete` reaches the caller as the same exception object. After that failure, the transaction is closed and the statement is released.